In StringParser, the delimiter parameters of parse, parseIgnoreCase and parseToIndex are spelled "pDelimeter" and "pDelimeterLength". The misspelling shows up in signatures and IDE hints, and it makes searches for "delimiter" miss these methods. The wanted outcome is the correct spelling throughout, with no change at all in what the parser returns or how it consumes its source. This is part of a wider tidy-up of misleading parameter and variable names.

Right now parse returns the whole m_source without consuming it when the delimiter is empty. Otherwise it finds the delimiter with indexOf and hands the index and the delimiter's length to parseToIndex. That method returns the text before the match and keeps the text after it, going from pIndex plus the length. parseIgnoreCase does the same search on upper-cased copies of both strings. The only problem is the misspelled name "Delimeter" in the parameters. Most of the other files in this cleanup fix names that are actually wrong, like sDir for a file name or throwable4, but here it is just a spelling fix.

Java parameter names are not part of the method signature for callers. That means renaming pDelimeter to pDelimiter and pDelimeterLength to pDelimiterLength inside these three methods changes neither overload resolution nor binary compatibility. No callers need to change, although Javadoc or anything that reads parameter names by reflection probably deserves a quick look. I'll keep every expression as it is: the equals("") check, indexOf, the toUpperCase comparison and the substring offset. So the empty delimiter, the no-match case and the delimiter-at-the-end case all behave exactly as before. The existing parser tests should still pass untouched. If there are none, a small test should pin down the returned prefix and the remaining source for the case-sensitive path, the case-insensitive path and the empty delimiter.